The enum of backend environments inside EnvironmentSwitcher is called Environment2. The trailing "2" means nothing and reads like a leftover. Every caller has to write EnvironmentSwitcher.Environment2.TEST and similar, including the environment-switch screen. Please give the type the plain name Environment so that code reads naturally. Nothing else should change: the same entries, the same mode strings and base URLs, the same fallback to production when no saved mode matches, and the same persistence key. Users who already picked an environment must keep it after updating.

Inside EnvironmentSwitcher, the nested enum Environment2 carries a mode, a baseUrl and a displayName for TEST, DEV, UAT and PROD. Its companion has findByMode, which returns PROD when the mode is null or matches no entry. The switcher caches the current value in a nullable field. The environment getter goes through restoreEnvironment, which reads the saved mode from SharedpreferencesUtil under KEY_CURRENT_ENVIRONMENT only on the first call. persistEnvironment updates the cache and writes the mode back. showSwitchToast and the switchToProd, switchToDev, switchToTest and switchToUat helpers all take or pass the enum type. The "2" in the name carries no meaning that I can find, and it leaks into every call site.

The fix is a pure rename of the type to Environment. I considered adding a typealias or a deprecated Environment2 to ease migration. That is not worth it: the type is nested in an app-level object, and the callers I need to touch are in this project. Keeping two names around would only preserve the confusion. Using Kotlin's rename refactoring keeps the edit mechanical and complete.

Persistence is the key edge case. What gets stored is the mode string ("test", "dev" and so on), not the enum's class name or ordinal. Renaming the type therefore does not change anything already on disk, and a previously saved environment still restores correctly. The default passed to getString is still PROD's mode. The findByMode fallback to PROD is untouched, and so is the rule that the cache is filled from storage once and never reset. I will leave the entries, their constructor values and their order exactly as they are.

Outside this file, EnvironmentSwitchActivity refers to the type in several places. Those are the click handlers for the test, dev, uat and prod buttons, updateSelection with its when over all four entries, requestEnvironmentSwitch, and its private switchEnvironment that dispatches to the switchTo helpers. All of these move to EnvironmentSwitcher.Environment. The when blocks stay exhaustive because the entries are unchanged. Beyond that activity, I still need to search for any remaining use of Environment2, for example in network setup that reads baseUrl, or in debug tooling. Any reference I miss will fail to compile rather than misbehave, which makes the sweep easy to verify. One thing to check while searching is whether any other class named Environment is imported next to EnvironmentSwitcher. If so, references need the qualified EnvironmentSwitcher.Environment form to avoid ambiguity.

A test should pin down the behaviour that must survive the rename. findByMode should return the matching entry for each of the four modes and return PROD for null or an unknown string. Each entry's mode should stay the same string as before, so that values saved by earlier builds still resolve. A round trip should switch to an environment, then read it back through the environment getter and get the same entry. The build compiling with no leftover Environment2 references is the main check on the rest of the sweep.